The avatar image address is written out as a literal server upload URL in several places: the profile screen (when displaying and after an upload), log-in and registration. Moving the image server means editing each copy, and a copy that gets missed shows broken avatars. Every screen should build avatar URLs from one shared prefix.

In PersonInfoActivity, the code that handles user info with code 200 loads the avatar by prepending the upload URL to data.getData().getPic(). The upload callback prepends the same literal to upPic.getData() twice: once to store "user_avatar" in SharedPreferencesUtil and once to set mAvatar. LoginActivity and RegisterActivity store "user_avatar" the same way. The main screen I am adding also needs this prefix. Five or more copies will drift apart.

I'll reference the image prefix through cat.house.utils.Imageheader, a static `image` field, rather than add a per-class constant or a resource string. A static field keeps string concatenation unchanged and is one import per class. The resulting string must be identical to today's, so the new field has to hold exactly the current prefix, including the trailing slash. The server call in upDateUser still sends just the bare file name, so nothing server-side changes. A test should assert that Imageheader.image + name equals the old full URL, and that the stored "user_avatar" value after login, registration and upload is unchanged.